In a REST execution run, a step that uses test data only finds the test data profile attached directly to its own container. A step inside a nested step group cannot read the profile of an outer step group that calls it. An API step inside a loop, under an IF, inside another loop cannot read the outer loop's profile. These steps should resolve profiles from every enclosing step group and loop, the way users expect nesting to work. A password value generated from test data should still be masked in step results.

Today, when a step reads test data, the lookup probably only checks the profile bound to the immediate step group or loop. If that container has none, the value is not found and the step fails. That breaks common layouts. An inner step group with no profile of its own is called from an outer step group that does have one. An API step sits in a loop nested under an IF inside another loop, and each loop contributes its own column, so the query needs both "city" and "user". The fix is to walk outward through the enclosing callers and loops and take the nearest profile that supplies the parameter. I will not copy profiles down into each child at build time, because a walk keeps lookups consistent however deep the nesting or branching goes. I still need to check how the execution tracks its parent chain, and whether IF blocks sit in that chain or must be skipped.

Edge cases follow from this. The nearest enclosing profile should win when names collide. Non-loop containers like IF should pass the lookup through to their parent. Masking of a password-typed test data value has to survive being resolved from an outer container, so the evaluated text still shows asterisks rather than the value.

The test extends the existing class with a new fixture, rest-test-data-profiles.json, and a loopback HTTP server that records query strings. It pins several results. Test case 702's first step stores "group users" into the run-time variable "profile", and its second evaluates "Ada == Ada" as true. Test case 6002 succeeds with the recorded query exactly "city=Oslo&user=Ada". Test case 6003's first step reports "******** == 1234" as evaluated true, which confirms the generated password is masked.